Several public method names are misspelled, so callers have to reproduce the typos to use them. Examples are RandomSequence's getter for the generated sequence, MainCTRL's accessor for the current selection's document, and a few others. These names make the code harder to read and search, and they invite mistakes. The methods should be renamed to their correct spellings across the codebase, with no change in behaviour.

In the random-sequence handling, WizardCTRL builds each entry of sequenceArray by constructing a RandomSequence and calling getRadomSequnece. When querying for the current selection, it builds the MailParser with mainCTRL.getDocumnetOfActualSelection. The same kind of typo shows up in getInstace on XmlRequestNaming and in getBerechungen on Arrangement. I want to rename all of them in one pass. Keeping deprecated aliases with the old spellings would leave the clutter in place, so I won't. Nothing about behaviour changes. Both RandomSequence constructors still feed the same mode branches, and the MailParser still gets srList.size() and the current document.

Every call site has to move together, or the build breaks. That covers this controller, MainCTRL, RandomSequenceTest, the javadoc in RandomSequence that mentions the getter, and probably other callers I still need to search for. The existing RandomSequence tests for SPM, SBM10 and BM should pass unchanged once they call getRandomSequence. That is enough to confirm the rename kept the returned names and lengths.